Selecting, resetting and linking exposure passes only works through the full control panel, so multi-pass handling can't be used or tested on its own. Worse, the pass select and reset actions can fail as soon as they are loaded. I want pass handling that works straight off the take's passes: picking a pass makes it the take's current pass, a missing pass can't be picked, a reset clears camera settings and locks, and a link group can be set.

Right now PassSelectAction and PassResetAction hold a ControlPanel and reach through its passes field: the select action enables itself on owner.passes.getPass(passIndex) != null, and the reset action calls owner.passes.reload(). LinkGroupListener takes a LinkGroupOwner instead. So all three depend on the whole control panel or a separate interface, and none can be built from just the app and its take. I'll give them one shared owner, a small pass panel that reads the take from the app's scene session, numbers passes from 1 and returns null for any index outside the take's pass array. An out-of-range index such as 9 then simply leaves the select action disabled. The reset action refreshes the take itself rather than a pass list. The places that build these actions and listeners, and PassSelectionListener, still need a look so they pass the new owner.

There is also a crash in both actions' static initializers. The loops are do-while, so they index cs[0] before checking the length, and with an empty char array that is out of bounds and the class fails to load. Checking the bound first fixes it. A test should show that selecting pass 2 sets the take's current pass, that pass 9 is disabled, that a reset clears the camera settings and the lock, and that a link group of 3 sticks.